The friend dynamics feed loads further pages as the user scrolls, but nothing at the bottom of the list shows that more items are coming. The user reaches the end of the loaded items with no cue that another page is on its way. When more pages remain, the list should end in a "loading more" footer, and once the last page has arrived the footer should go away.

Today the view takes the first page, sets `currentPage`, `totalPages` and `dynamicListView.isLastPage`, fills `items`, and attaches the adapter and a scroll listener that triggers the load-more task. `finishLoading` only clears the `loading` flag. Nothing appears at the end of the list while another page is pending. I'll build one `LoadingFooterView` when the first page is set up and keep it in a field. It is added before `setAdapter`, since the ListView needs footers at that point to wrap the adapter. It is added only when `isLastPage` is false, so a feed that fits on one page never shows it.

The state can change after every load, so `finishLoading` becomes the place to sync the footer. If the list is on its last page I remove the footer. If it isn't, and `getFooterViewsCount()` is 0 (for example after a refresh starts the feed from page one again), I add the footer back. I reuse the same instance rather than making a new one each time, and the count check stops it being added twice. This probably depends on both the load-more and refresh tasks calling `finishLoading` after they update `isLastPage`, which I still need to check. The test's `count()` has to subtract `getFooterViewsCount()` from the adapter count. The test should assert that the footer is present after the first page, gone after the final page, and back after a refresh.